The contact-import prompt that appears before the hot-word editor no longer builds. The project has renamed its settings helper and its generated layout bindings, and this screen still uses the old names for the binding class, its two buttons and the settings class. The screen should compile against the current names and behave as before. Both buttons must respond, the prompt must still record that it was shown, and a successful import must still store the flag that the hot-word editor reads to switch its label from "input" to "refresh".

Right now the activity casts the content view to `HotWordsDescBinding` from the `com.elsavia.tjapp.databinding` package. It attaches its click listener to `sureBtn` and `refuseBtn` and writes its flags through `SettingsManager`. Elsewhere in the project those names have moved. The sibling `HotWordsActivity` now uses a binding from `app.databinding` and reads `SettingManager`. So the layout behind `R.layout.activity_hot_word_desc` probably now generates `DialogButtonsBinding`, with buttons `cancelButton` and `confirmButton`. I'll follow the same renames here rather than add a compatibility alias for the old settings class. The rest of the codebase has already moved over, and a shim would leave two names for one thing.

The layout id and both setting keys stay exactly as they are. "inputed_contact" is still written in `onCreate`, whatever the user picks. "input_contact" is still written only after `ContactStore.saveContacts` succeeds and before `finish()`. `HotWordsActivity` reads "input_contact" to decide its label, so changing that string would quietly break the editor.

The risky part is the mapping between old and new buttons. `confirmButton` should take the role of `sureBtn` and `cancelButton` the role of `refuseBtn`. I still need to check that `onClick` tells the buttons apart using the new ids. If it compares against the old R.id values, the code compiles but one button stops working. I also need a look at how the layout's view ids and generated class name line up with the binding.

A test should check three things. Opening the prompt sets "inputed_contact". With contacts permission granted and contacts available, confirming stores them, sets "input_contact" and finishes. With no contacts, the screen shows the "go to settings" toast and stays open.